The ADAS/DMS section of the report is typed as the vehicle-event summary binding, but that slot should carry the vehicle-event charts binding. The mismatch means the report's ADAS/DMS area is wired to the wrong layout binding, so it cannot expose the chart views it is meant to show.

Right now ReportBindingBase declares the public final field adasDmsLayout as a VehicleEventSummaryBinding, and its protected constructor takes that same type for the parameter. The generated subclass ReportBinding passes bindings[7] into that position, casting it to app.binding.VehicleEventSummaryBinding. Since the ADAS/DMS include is supposed to be the charts layout, the field type, the constructor parameter and the cast all have to agree on VehicleEventChartsBinding. Otherwise the cast fails at runtime or callers get the wrong accessors.

I am changing only the type in both places in the base class and leaving the field name, its annotation and the parameter order alone. That way ReportBinding's super call keeps lining up. Its cast at index 7 has to change in step. I also need to check any code that reads adasDmsLayout and expects summary-specific members. A test should inflate the report and assert that adasDmsLayout is a non-null VehicleEventChartsBinding.